Our lambda classes refer to Kotlin's Unit singleton under several inconsistent names, such as Unit.a, Unit.VALUE and Unit.instance, and they do not import the real kotlin types. They should use the standard Kotlin Unit so they compile against the Kotlin runtime and interoperate correctly.

In DualModeLambda, invoke returns Unit.a after calling pi4.a in one branch and at the end after the default branch calls androidx.compose.material3.a.a. The file has no import for kotlin.Unit. So Unit either resolves to something local to the package or does not resolve at all, and .a is not a member of the Kotlin Unit object. Related classes show the same drift: Unit.VALUE in QuranRouteLambda and ComposeScreenContent, Unit.instance in ScreenContentLambda. The fix is to import kotlin.Unit and return Unit.INSTANCE, the static field Kotlin exposes to Java callers.

I'm also adding the kotlin.jvm.functions.Function1 import to match the sibling files. Some of those classes implement Function1, which would probably clash with a package-local Function1 if one exists, so I still need to check whether any local Unit or Function1 types remain and should be deleted. Nothing else in the control flow changes. A compile check is the main guard. A test could also assert that invoke returns Unit.INSTANCE.